Helper classes in android.support.v4.media named c_2 and i_2 are used for building strings such as file names, cache keys and labels. Their names say nothing about what they do, which makes every caller hard to read. They should carry descriptive names, and all call sites should use them, with no change in behaviour.

Right now CopyAIClickListener builds toPath by calling c_2.c with a fresh StringBuilder, model.id and an empty suffix. That path then goes to AllPicEditPanel.findRepairedPic to check for an earlier result, and findRepairedPic itself also calls c_2.c to build the cached file name. BlessingInfoActivity and SampleAgeActivityNew call c_2.c for cost and age labels, and i_2.h for file names ending in .jpg or .mp4. Nothing about c_2 or i_2 says what it does, so a reader has to open the helper every time.

I'm renaming rather than inlining StringBuilder calls at each site. There are many callers across several files, and one rename keeps the behaviour exactly as it is. Inlining instead could alter the output by mistake. c_2 becomes TextAndBitmapHelpers with appendWithSuffix, and i_2 becomes StringHelpers with timeStampedName. The name timeStampedName is probably right, but I still need to check what i_2.h actually returns. Every import and every fully qualified reference has to move together, including callers in files I haven't opened yet. After that, a build with no remaining c_2 or i_2 references is the main check. A test should confirm that appendWithSuffix(new StringBuilder(), model.id, "") returns the same string as before, so that repaired-image lookups still find files already on disk.